Decorator sequences, the entry points of the TLXQuery system, cannot currently be treated as targets for pushdown restrictions. Code that pushes property, join, existential or simple restrictions toward data sources through the common restriction contract has to skip them or special-case them. They should be usable through that same contract.

AbstractDecoratorSequence extends AbstractInputSequence and implements only DecoratorSequence. The file already imports and uses the pushdown restriction types (ExistentialRestriction, FieldSet, JoinRestriction, PropertyRestriction, SimpleRestriction). It probably already handles restrictions in practice. Even so, it does not declare the com.drabenix.xquery.io.pushdown.Restrictable interface, so generic pushdown code that looks for or casts to Restrictable never recognises decorator sequences. I want the base class itself to implement Restrictable. That way every concrete decorator gets the contract at once, rather than each subclass declaring it or callers checking concrete types.

I still need to check what methods Restrictable requires. I also need to confirm that the signatures already in this class, or in AbstractInputSequence, satisfy them. If they do not, I must add implementations. A subclass with a conflicting method would then fail to compile. Callers that special-case decorators can probably be simplified.

A test should confirm that a concrete decorator is an instance of Restrictable. It should also confirm that a restriction pushed through that interface reaches the decorator's underlying behaviour.